The WeChat Pay result screen still imports the legacy WeChat SDK package, which the rest of the app is dropping for the current open SDK. Its payment status query also hardcodes a full host URL on an old cgi path. The screen should build and work against the open SDK, and it should query through the app's central API base, so that payment confirmation keeps working after the backend move.

WXPayEntryActivity implements IWXAPIEventHandler and takes BaseReq, BaseResp, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The project is moving to com.tencent.mm.opensdk, so this class must move with it or it will not compile. The same types live under opensdk with the same names, so I only swap the imports. The handler methods probably need no edits, but I still want to confirm the response fields they read. Separately, when AppState2.useTransactionNo is false, the query URL is a literal full address whose path ends in wxpay_query.action. Other screens are now building their endpoints from ApiUrls.BASE, so I use ApiUrls.BASE plus "/api/wxpay_query". I keep the same out_trade_no and attach placeholders so the String.format call stays as it is.

The edge cases are the same as before. A null wxOrderNumber still becomes an empty out_trade_no, and attachNo is inserted unsplit, as the nearby comment says. The useTransactionNo branch is left alone. A test should fix the formatted URL for both a null and a non-null order number, and it should check that the activity still receives the pay response after the SDK swap.